Modifier sizing calls in the screen code go through unclear helpers such as `d_2.c`, `d_2.d` and `d_2.e`. A reader can't tell which one fills the full size, which fills the width, and which sets a height. The calls should name what they do, so layout intent is readable and easy to review.

In `ScreenContentLambda`, the outer modifier around the splash `animatedVisibility` comes from `d_2.c(modifierRoot)`. The column modifier comes from `d_2.d(modifierRoot)`. Other screens use the same pattern. Judging from how the calls are used, `c` probably fills the full size, `d` probably fills the width, and `e(modifier, 24)` probably sets a height. The names carry none of that, so every review of layout code means guessing. I'll point these calls at `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `SizeKt.height`, which say what they do.

This is a rename only. Arguments, group keys and call order must stay exactly as they are, because the comments warn that changing keys or start/end order breaks slot matching. The same swap has to be made in every file that calls `d_2`, including its imports; some of those files aren't listed here and still need a look. I'd check that `SizeKt` exposes these exact signatures. A test should pin down that splash and grid layouts still fill the screen or width as before.